When the rewarded ad fails to load (for example because no ad unit ID is configured), the ads tests should confirm that the activity ends up with no ad held and the loaded flag false. Asking to show an ad afterwards must not open the ad message dialog.

The existing tests in MainActivityAdsTest cover the success path. After a load, activity.interstitialAd is non-null, and a reload swaps it for a new instance. mainViewModel.adLoaded reports true. Nothing checks what happens when the load cannot produce an ad. Setting admobRewardedId to an empty string is probably the simplest way to force that in Robolectric without mocking the ad SDK. The risk is that showInterstitial(new Item()) still posts a MessageDialogFragment and offers the user an ad that does not exist.

I'll add one test. It starts from a set-up activity, clears interstitialAd, blanks the ID and calls loadInterstitial. Then it asserts the ad is still null and adLoaded is false. Next it calls showInterstitial, idles the main looper so any posted fragment work runs, and asserts the fragment manager finds no fragment under MessageDialogFragment.TAG. The lookup method on the support fragment manager is named I; I only know it is the lookup by tag. I need assertNull imported. No production code changes here. If this test fails, that failure tells me the real fix belongs in the activity.